The sports picker adapter and several other adapters and views refer to AndroidX and RecyclerView APIs through short, opaque names such as b_2, g_2, h_2 and c0_2 instead of the library's public names. That makes the code hard to read and review, and it ties it to names that are not part of the libraries' documented surface. The wanted outcome is for these classes to use the real public AndroidX names (ContextCompat, DataBindingUtil, RecyclerView.Adapter, RecyclerView.ViewHolder and their methods), with the adapters behaving exactly as they do today.

Today SportsAdapter imports androidx.core.content.b_2 and androidx.databinding.g_2 and extends RecyclerView.h_2. Its view holder extends RecyclerView.c0_2. Inside the holder it calls b_2.c with a context and a colour resource. In z it calls g_2.h with an inflater, a layout id, the parent and a flag. Going by how they are used, these are ContextCompat.getColor, DataBindingUtil.inflate, RecyclerView.Adapter and RecyclerView.ViewHolder. The same pattern shows up across the project: c0_2 in EventListAdapter and MatchListAdapter, b_2.d used for a colour state list in PrineVexNumberView, and drawable.a_2.n used for tinting in OrderAdapter. So I plan to swap each alias for its public name in every file at once, so nothing is left pointing at a name that no longer resolves.

I am limiting this to the library types and static helpers I can identify with confidence from their call signatures. The method names on the adapter and holder, such as z, x, k, i and binding.B(), remain as they are. So do binding.r() and SwipeLayout.f_2. Renaming those would mean editing every override and caller together, and I would be guessing at what they map to. That belongs in a separate, more careful pass. The MatchListAdapter also picks up corrected listener package paths (app.listeners, app.stakes, app.cards). I still need to check that those packages exist as written.

The behaviour must not change. The selected card still gets odd_text_color when selectedIndex equals k(), and every other card gets sport_card_bg_color. Inflation still uses item_championship_sports with the same parent and flag. A useful test binds a few sports and asserts the background colour of the selected and unselected cards. It should also confirm that the whole module compiles with none of the old aliases left.